In the location service and the map listener, the local that holds each record read from the database is named after the method that produces it: `getValue` in the service, `getValues` in the map listener. In lines like `getValue.title` or `getValue.loctype > 1` it reads as a method call, not a stored object, and the two spellings differ across files. I'd like every one of these locals to have one clear, consistent name that says it is the record. Nothing users see should change: the same alerts, the same notification text and the same log output.

Today several `onDataChange` callbacks in the service do the same thing. They call `dataSnapshot.getValue(...)` with either `MapListener.GetValue.class` or `GetValue.class` and store the result in a local that is also named `getValue`. They then read its fields: `loctype`, `title`, `text`, `expireat`, `expireat_timestamp`, `latitude`, `longitude`. The nearby-stop handler decides stop or gym from `loctype > 1` and builds "Near Gym" or "Near Pokestop" with "at " plus the title. The gym status handler builds "Gym Alert" with the title plus " changed ownership". The rare-monster handler parses the expiry fields, logs under RIFTEREXPIRE and RARELIST, and builds "<text> sighted nearby". The map listener does the same read into a local called `getValues`.

The problem is readability, not behavior. A variable named `getValue` next to a call to `getValue(...)` on the same line makes every later field access look like a method reference. The comment in the map listener, "getValue returns null when the record does not exist", is about the method, and it sits beside a variable with almost the same name. The plural `getValues` in one file against the singular in the other adds to the confusion. The comments around this code already call the object a "record", as in "A stop whose record is missing is not announced" and "the record is ignored", so `record` is the name the code already uses in prose.

I'll rename the local to `record` in every one of these callbacks in the service, and in the map listener too, so one name is used across both files. I considered naming it after the type, something like `value`. But `GetValue` is itself an unclear name, and reusing it would keep the confusion with the method. Using a name per context, such as `stop`, `gym` or `monster`, would be more precise. But the first stop handler doesn't know whether it has a stop or a gym until it checks `loctype`, so the general word fits better. I am not renaming the `GetValue` class, because that would reach into other code and into how snapshots are mapped.

The rename has to cover every use inside each callback, or the code won't compile. That includes the null check in the first stop handler, the `loctype` comparisons, the string building, the expiry parsing, and the long `Log.v` lines in the rare handler. The comments that mention the `getValue` method stay as they are, since they are still accurate about the call. The null guards stay exactly where they are now: in the first stop handler and in the map listener, nowhere else. The gym status handler, the second stop handler and the rare handler still read `record` with no null check. Whether those should skip a missing record is a separate question that still needs a look; I am not changing it here.

Nothing outside these anonymous listeners can see these locals, so there are no callers to update. The names don't clash with anything else: `stopKey`, `monsterKey`, `gymIndex`, `alertSent` and `locType` are all different names from `record`.

Since the change must not alter behavior, a test should pin down the output. A record with `loctype` of 2 must still produce "Near Gym" and "at <title>". A `loctype` of 0 or 1 must still produce "Near Pokestop" when stop notifications are enabled. A null snapshot in the first stop handler must still produce no alert. The gym text must stay "<title> changed ownership", and the rare text must stay "<text> sighted nearby". Once `alertSent` is set, the rare handler must still be blocked.